The phone test helper can only drop a hurricane beside the start cell. Tests now need to strike any chosen cell, such as a building on the day it is built and before it has workers, to check that it is cleared and the game goes on.

Right now hurricaneOnStart hard-codes the target at 32 * 22 + 12 and 32 * 22 + 10. It clears driftX, driftY and holdingObject, sets eventSpawned, and then calls screen(g, 3). The placement logic is sound, but the cell is fixed, and the screen step is tied to the placement. I will move the placement into a method that takes a column and a row. Column maps to targetX and row to targetY, with the same 22 px cell and the same +12 and +10 offsets. The new method does no waiting, so it does not need throws InterruptedException. hurricaneOnStart keeps its name and behaviour by calling it with 32, 32 and then screen(g, 3), so existing callers stay as they are.

The new test resets frameCounter, builds at 33, 32, and aims the hurricane at that cell. It then waits on eventSpawned itself. It should pin down that unitCount and effectCount both end at 0, since a building with no workers owns no effects. That case depends on the reworked removeUnitAt in GameState. The old code assumed every unit owned effects 2u and 2u+1, and that assumption fails for a unit not yet in service.